In FloatBallView's count-bump animation, the second-stage end callback uses a lambda parameter named `it1`. The name says nothing about what it holds, which is the current binding, and it reads as an accident of nesting. Please give it a clear, descriptive name so the animation code is easier to read and maintain. Behaviour must stay exactly the same.

Inside `onAnimationEnd`, the code re-reads `binding` with `binding?.let` and builds a second `AnimatorSet` with a duration of 200. That set scales `contentImage` back from 1.2f to 1f. When `hasNum` is true, it calls `setNum` with `num + 1`. Otherwise it sets `numberText` to "1" at alpha 0, makes it visible and fades it in. The let parameter is called `it1`, which only shows that it avoids clashing with an outer `it`. It doesn't tell the reader that this is the binding as it exists when the first animation ends, possibly null or replaced since the animation started.

I'm renaming it to `current`. That name captures exactly that meaning, and it still avoids shadowing warnings with any outer `it`. The rename is purely lexical inside this one lambda. Every reference has to change consistently: both `ObjectAnimator.ofFloat` targets, the three `numberText` property writes, and the fade-in target. Nothing outside the lambda refers to the name, so no other code changes. No new test is needed. Existing behaviour, the scale-back and the 0-to-1 fade on first count, should simply remain identical.